Each time the monitor's init runs, the exception store opens the database again and replaces its session. Init can run more than once while set-up is incomplete, so repeated calls should reuse the existing database session for the same application.

Right now ExceptionDao.init builds a new DevOpenHelper on every call. It takes getWritableDb from it and swaps in a fresh DaoSession. The comment I'm adding notes that Monitor.init runs again while its set-up is incomplete. So each retry reopens the writable database and throws away the session that other code may already hold. That is wasteful and probably leaves helpers open. I want init to be idempotent per application. I'll remember the application context it was opened with and skip the open when the same one comes back.

I key on getApplicationContext, not on whether session is null, so any context from the same app maps to one key. A different application context still gets a new session. The method is already synchronized, so the opened field and session change together. A test should call init twice and check that the session is the same object after the second call.